In QRegisterActivity, and in several other avatar and auth screens, the crop result is matched against a bare 6709 in onActivityResult, and other screens also check a bare 404. These magic numbers are hard to read and easy to get out of sync with the crop launcher. The screens should refer to one shared, named definition.

In QRegisterActivity's onActivityResult, the crop branch is a `case 6709:`. It shows a cancel toast when the result is not RESULT_OK or when data is null. Several sibling activities (RegisterInfoActivity, PerfectInfoActivity, EditAvatarNicknameActivity, EditinfoActivity, CarAuthActivity, IdAuthActivity) repeat the same literal. Most of those also compare resultCode to a literal 404 for the illegal-format toast. Nothing ties these numbers to the code that starts the crop, so a change on that side would quietly break every screen. I'm referring to the constants on the ImageCropper class in utils.imageCrop, REQUEST_CROP and RESULT_ERROR, rather than adding a private constant in each activity. That gives one source of truth.

This file only needs the import and the case label. Its branch never checks an error result code, so RESULT_ERROR isn't used here. The behaviour stays the same only if REQUEST_CROP equals 6709 and RESULT_ERROR equals 404, and only if the crop launcher uses the same request code. I still need to check both in the ImageCropper class. REQUEST_CROP must also be a compile-time constant, or the switch won't compile. A test should confirm that a crop result still reaches this branch and shows the cancel toast when the result is not RESULT_OK or data is null.